The call button on the single station detail screen is wrapped in an Android version check and a CALL_PHONE permission check, yet every branch does the same thing: it opens the dialer with the station's number. This dead branching makes the handler look as if it depends on a permission when it does not. Simplify it so the dialer opens directly, with no change in behaviour.

In onClick, when the tapped view is iv_call_phone_single, the code checks whether Build.VERSION.SDK_INT is at least 23, and if so checks CALL_PHONE through ContextCompat.checkSelfPermission. All three branches (granted, not granted, and below 23) start the same Intent.ACTION_DIAL with a "tel:" URI built from station.getPhone(). The comment above the block already says ACTION_DIAL needs no runtime permission, so the checks do nothing. I could instead make the granted branch use ACTION_CALL and ask for the permission when it is missing. That would change behaviour, though: the call would start without the user confirming it, and the app would need a permission request flow. The goal here is only to remove redundant code, so I'll replace the whole block with the single startActivity call.

After that, Manifest, PackageManager and ContextCompat are no longer used in this file, so their imports should go. Build is still imported, and I need to check whether anything else in the file uses it before deciding to keep or drop it. The submit branch stays as it is. A test should check that tapping the call icon starts an ACTION_DIAL intent whose data is "tel:" plus the station phone, both with and without CALL_PHONE granted.